The channel-and-category reorder list passes three pieces of shared state between its row builder, the header and channel row composables, and the drag handle: the key of the row being dragged, the drag's vertical offset, and the channel chosen for the move picker. All of them are named as "delegates", but they are plain state holders that the code reads and writes directly. The name suggests Kotlin property delegation and makes the code harder to follow. Rename these parameters and the comments that mention them so they say what they are, without changing how dragging or moving behaves.

ChannelAndCategoryItemContent takes draggingKeyDelegate as a MutableState<String?>, dragOffsetYDelegate as a MutableFloatState, and movePickerChannelDelegate as a MutableState<ChannelModel?>. None of them is used through `by`. The row builder reads draggingKeyDelegate.value during composition to work out isDragging. It reads dragOffsetYDelegate.floatValue inside the graphicsLayer blocks for category headers and channel rows. It then passes the first two to CategoryHeaderContent and all three to ChannelRowContent. Those pass the first two to DragHandle, which gives them to awaitDragGestures. ChannelRowContent assigns movePickerChannelDelegate.value = channel from its IconButton. Every use is an explicit state object that gets passed around, read, and written.

That is the whole problem. "Delegate" has a specific meaning in Kotlin, and in Compose code it usually means `val x by mutableStateOf(...)`. Someone reading draggingKeyDelegate.value might think something odd is going on, or might try to "simplify" it into a delegated local property. That would break the sharing, because the row composables need the holder itself so they can write to it. Calling them draggingKeyState, dragOffsetYState and movePickerChannelState matches their types and how they are used.

I could turn these into real delegated properties, or hide them behind callbacks such as onDragStart and onOffsetChange. Both would change the structure of the code and are out of scope. The graphicsLayer read of the offset matters in particular: reading floatValue inside the layer block is what keeps offset changes out of composition, and the existing comments say so. I want to keep that exactly as it is, so this stays a mechanical rename of the three constructor properties, the parameters of CategoryHeaderContent, ChannelRowContent and DragHandle, and the named arguments between them.

The comments need the same treatment. One says the header content gets the shared drag "delegates", one says the content can set draggingKeyDelegate, and one mentions the move-picker "delegate". If they are left alone they will point to names that no longer exist, so I'll reword them to "states" and the new identifiers.

I also need to update everything that reaches these names from elsewhere. The constructor properties are private, but if whoever builds ChannelAndCategoryItemContent passes named arguments, those calls will stop compiling and have to change too. That call site still needs a look. DragHandle calls awaitDragGestures positionally, so that call compiles either way. Its own parameter names may still say "delegate", though, and probably should be renamed for consistency; that needs checking. The categories parameter of ChannelRowContent keeps its @Suppress("UNUSED_PARAMETER") and is not part of this rename.

No behavior should change, so no new test is really needed. The check is that the module compiles after the rename, which catches any missed named argument, and that the existing drag and move behavior still works. Dragging a category header or a channel row should highlight the row by key, the offset should follow the finger, the order should commit, and tapping the move button should still open the picker for the right channel. If there is an existing UI test for reordering, it should pass without any changes.